The pin overlay drawing code sets its text colour with a raw hex literal for opaque black. The literal is hard to read at a glance and out of step with the readability cleanup going on elsewhere in the SDK. The same colour should be expressed clearly, with no visible change to how pins render.

In PinOverlayItem, the title-drawing block sets the shared paint's colour with the literal 0xff000000, and so does the method that resets the shared paint from getPaint() before the bold or normal typeface is chosen. That literal is opaque black, the same value as the framework's Color.BLACK. The value is correct, but a reader has to decode the ARGB digits to see that. The same cleanup is happening nearby: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK_INT thresholds 11 and 8 become HONEYCOMB and FROYO.

I'll swap both literals for Color.BLACK and add the android.graphics.Color import. I won't add a local constant, because the framework already names this value. Behaviour doesn't change. The typeface, text size and anti-aliasing calls stay as they are, and the colour integer is identical. A render check would only need to confirm that titles still draw in opaque black. It is probably worth searching the class for other raw colour literals so they get the same treatment.